In EDIAKT mode, each call to findXmlForPath on MappingAdapter opens a listing of the source folder and never closes it. A long-running job that processes many folders builds up open file descriptors until it hits the limit. Lookups should leave nothing open.

In the EDIAKT branch, the Mode path resolver calls Files.list(sourcePath).findFirst().orElseThrow() and drops the stream. Files.list keeps a directory handle open until the stream is closed, and findFirst does not close it, so every lookup leaks one descriptor. The fix is to wrap the listing in try-with-resources and return from inside the block. Draining or collecting the stream first would not close it either. The existing behaviour stays the same: the first entry is returned, and an empty folder still throws NoSuchElementException, as the comment says. This needs a java.util.stream.Stream import. Any other Files.list, walk or lines calls elsewhere probably deserve the same look.

For the test, I count the entries in /proc/self/fd after a warm-up call, run findXmlForPath twenty times, and assert that the count has grown by fewer than ten. The slack allows for unrelated descriptors the JVM may open. Before the fix, the count would grow by about twenty.